The device-ID code still calls a MAC-address helper named getMacAddress4. The "4" suffix tells a reader nothing, and the same clutter shows up elsewhere in the project. The helper should carry a plain, descriptive name, and its behaviour should stay exactly as it is today.

The device-ID routine in GestureOffsetHelper tries its sources in order. When deviceId is still null or empty at the MAC step, it calls getMacAddress4(context), strips the colons, and assigns the result. If the helper returns null, the replace call throws, the catch prints the trace, and deviceId stays null, so the UUID step still runs. Renaming the helper to getMacAddress leaves all of that intact. The body and the public static signature stay the same, and only the name changes. I also update the inline comment that names the helper so it doesn't go stale.

The method is public static, so I still need to look for callers in other classes and in reflection or string references before removing the old name. A compile check should catch any direct callers I miss. A test should confirm that the MAC step still yields a colon-free value, and that a null return still falls through to the UUID step.